On the restaurants screen, the dislike count shown for each restaurant's menu and dish always equals its like count. The real number of dislikes recorded for that menu or dish should appear instead, so users can trust what the appreciations mean.

In RestaurantsFragment, the code that merges fetched appreciations into restaurants looks up an AppreciationsDTO by entry id. It does this once for the menu and once for the dish. When a DTO is found, it calls setTotalLikes and setTotalDislikes, but both calls are fed getTotalLikes(). So the dislikes total is overwritten with the likes total. The two blocks are near copies, which probably explains why the slip appears in both.

The fix is to pass getTotalDislikes() to setTotalDislikes in both places. I considered folding the two blocks into one shared helper, since the code suggests it, but a minimal correction is clearer to review. The null check on the DTO stays as it is. A test should give a menu and a dish different like and dislike counts, for example 3 likes and 1 dislike, and check that each total is kept separately.